The generated binding implementation classes use short, unclear method names such as g(), l(), r() and s(). Those names don't line up with the standard data-binding base-class contract: executeBindings, hasPendingBindings, requestRebind and setRootTag. The classes also lack overrides for invalidateAll, setVariable and onFieldChange. The result is that they are hard to read and may not satisfy the base class. They should follow the standard contract consistently.

Each binding impl keeps a dirtyFlags long that starts at -1, so every bit is set. Its g() clears the flags to 0, and l() reports whether they are nonzero. markDirtyAndRebind sets the flags to 1 under the lock and then calls r() once the lock is released. The names g, l and r are unclear. They probably correspond to executeBindings, hasPendingBindings and requestRebind on the data-binding base class. These classes also never override invalidateAll, setVariable or onFieldChange, which the base class likely expects. I will rename the overrides and calls to the standard names and keep their bodies the same. I will also update the Javadoc that mentions l(), g() and r().

The new invalidateAll can simply delegate to markDirtyAndRebind, so there is only one place that sets the flag and requests a rebind. setVariable returns false because these layouts declare no variables. onFieldChange returns false because there are no observed fields. The same edit has to go into the sibling impls. The ones built around markDirty will rename that method to invalidateAll and use setRootTag in place of s(). The remaining impls still need a check. Tests should confirm that hasPendingBindings is true after construction and false after executeBindings. They should also confirm that invalidateAll makes it true again and that setVariable rejects any id.